The helper that sets up the start-lesson button on the player screen reaches into its fragment through getter-style calls, getBindingView() and getAnalytics(). The fragment base classes are moving to plain Kotlin property access, and other community fragments are already switching over, so these calls no longer match the fragment API. The module should build again and read consistently, with the button behaving exactly as it does today: the same label, the same text size and the same lesson-play analytics on tap.

Right now setUpStartLessonButton launches on Dispatchers.Main and repeatedly casts fragment.getBindingView() to PlayerScreenBinding to set the play button's text and size. A null percentage shows "coming soon", 0 shows "start lesson" plus the order, and anything else shrinks the text to 12f and shows "continue lesson". A course-level check then runs afterwards and takes precedence. When completion is 100, the certificate is claimed or a rating exists, the size goes back to 14f and the label becomes "continue learning". A completion of exactly 0 gives "start learning". The click listener returns early if order, title or url is null. Otherwise it finds the episode by ordering and logs "LessonPlayStarted" through fragment.getAnalytics().

The fragment API this depends on is moving to Kotlin properties, bindingView and analytics. The sibling fragments are switching in the same way, for example getDatabase() becoming database and getBindingView() becoming bindingView in CollabThreadFragment. Because a Kotlin property can't be called with getter syntax from Kotlin, these calls stop resolving. I could put getBindingView() and getAnalytics() functions back on the base class as shims. That would leave two ways to reach the same thing, and it would work against the direction the other files are taking. So I'll switch this helper to property access and leave everything else alone.

The edits are mechanical, and the behaviour has to stay identical. The cast to PlayerScreenBinding stays, and so does the order of the label checks, which matters because the course-state block must still run last and reset the size to 14f. The null guard in the click listener and the analytics parameters don't change either. The receiver still comes from the fragment, so if bindingView has become a lazily checked or non-null property it could fail if read after the view is destroyed. That is probably no different from how the getter behaved, but the base class still needs a look. I also need to search the rest of the project for remaining getBindingView(), getAnalytics() and getDatabase() calls, because any that are left will break the build the same way.

For tests, the main check is that the module compiles. Beyond that, a test should pin the button states: "coming soon" when percentage is null, "start lesson" with the order at 0, and "continue lesson" with 12f text otherwise. It should check that a completed, certificate-claimed or rated course ends up as "continue learning" at 14f. A tap with a missing order, title or url should log nothing, and a valid tap should log exactly one LessonPlayStarted event.